Three tests in HostJobsTest snapshot how many backend requests have happened, then check only the requests made after that point. The snapshot is held in a one-letter local, `n`. Read cold, `n` gives no hint that it marks where the test's own traffic begins, so people have to trace it back to see what `drop(n)` leaves. The wanted outcome is that these tests say clearly that they inspect only requests made after the snapshot. It matters because these checks decide whether a link or push caused the expected backend call. Test behaviour must stay exactly the same.

In the J02 shop-link test, the J02 unknown-link test and the J03 push test, each body calls `app.home()`. It then reads `app.backend.requests.size` into a local named `n`. Later it runs `app.backend.requests.drop(n)` so the assertion only looks at traffic caused by the action under test. The first test expects a POST with the product EAN. The second expects no `GET /cart/delivery/` call. The third waits for the push mark-as-delivered POST. The logic is sound, but `n` reads like a generic counter, not a marker for where the test's own traffic starts.

I'll rename the local to `before` in all three tests. Then `requests.drop(before)` reads as "the requests after the snapshot". I thought about a helper on the app or backend that returns new requests since a mark. That would touch code beyond this file and add API for a small readability issue, so a plain rename is the least invasive choice. A longer name like `requestsBeforeAction` is more precise, but it makes the already long assertion lines harder to scan.

Each rename has to be consistent between the declaration and its single use. The J03 use sits inside the `waitFor` lambda, which captures the local. Renaming it changes nothing about when it is read. Because the value is taken once and never reassigned, the lambda sees the same snapshot as before. The other tests in the class may use similar patterns that would be worth a look for consistency. This change is scoped to these three methods.

Behaviour must not change. The same size is captured at the same moment and the same prefix is dropped. The asserted strings and predicates stay as they are. No new test is needed. The proof is that these three tests still pass and still fail if the expected request is missing, or, for the second test, if a delivery GET appears.